The delete-preset confirmation in the equalizer presets list, like other message-box dialogs across the app, still calls short opaque fragment methods to get the context and fragment manager and to show itself. That makes the code hard to read and maintain. These calls should use the standard, readable fragment API, with the same behaviour.

When a user long-presses a preset, EqualizerPresetsFragment takes the ParcelableSong item from the list adapter. If the item is not null, it builds a MessageBoxDialog through newInstanceFromResources, passing e0() as the context, and shows it with Y0(b0(), "deleteUserEQPreset"). The names e0, Y0 and b0 are unclear to anyone reading the code. Their call shape fits requireContext(), DialogFragment.show and getParentFragmentManager(), so I switch to those names and keep the arguments, the tag and the DeleteConfirmListener the same. I keep the surrounding try/catch with ErrorLogger too.

The same pattern also sits in the playlist selection dialog, the notification image listener, the service-code fragment, the playback settings fragment and the align-controls dialog, so I update them together. Some imports also move to the msgbox and logging packages. I still need to confirm that getParentFragmentManager() is the manager b0() returned. A test should check that confirming deletes only the chosen preset and that choosing "no" leaves the list unchanged.